SoakitHelper has picked up misleadingly named wrappers that just forward to other helpers. One is a "formatTwoDecimals" that actually returns an occupation name, and another is an "isNonEmptyNumeric" that actually returns a colour string. Callers read as if they format numbers, which confuses anyone maintaining them. These aliases should go, and every caller should use the real helper directly.

In this activity, the input dialog's prompt is built from SoakitHelper.formatTwoDecimals(taskDetail.currentPerson) plus a tips string. That wrapper's own doc says it is the same as getOccupationName, the job title of the current process operator, and its body just returns getOccupationName(position). The name promises decimal formatting while the function returns a title, so the call site misleads the reader. The fix is to call getOccupationName directly. The dialog text and the dialog field that onDestroy dismisses stay exactly as they are.

I am removing the alias rather than renaming it, because it is a pure pass-through. The same cleanup drops isNonEmptyNumeric, which forwards to getStatusColor. Every caller that feeds its result to Color.parseColor or a null check has to switch to getStatusColor. Other misnamed pass-throughs go too, so I still need to search the project for any remaining references before deleting them. A test should confirm the dialog title still shows the occupation name for a given currentPerson.